Parameter names in the progress listener for the games start screen are meaningless single letters: an int `i` and two longs `j` and `j2`. Readers can't tell what the memory usage values mean without checking the activity. They should read as what they are, with behavior left as it is.

ZalmeNiaProgressListener holds a StartGamesActivity. Its constructor also takes an int that it throws away, and the Javadoc already says the int is ignored. onUsage gets two longs and hands them unchanged to the static StartGamesActivity.onMemoryUsage. Because the parameters are called i, j and j2, the only hints about what they mean are in the comments and method names, and someone reading the activity callback has to guess which long comes first. I'll name the int "ignored" so it matches the Javadoc. The longs become "used" and "total", which is the reading I take for the pair of memory values in that order. I should still confirm that against what onMemoryUsage does with its arguments.

Nothing about behavior changes. The argument order is the same and so are the signatures, so callers and the interface contract are unaffected. A separate step, not this one, would be deleting the unused int. That touches every call site and could clash with the IconProgressListener wiring. StartGamesCallable gets the same kind of rename from i to type to keep things consistent. No new test is needed. The existing build and any tests that exercise onUsage should keep passing without edits.